The preferences helper handles Integer, Long and Float values in its set and get methods, and its class comment advertises all five types. The app probably only ever stores booleans and strings there. This is part of a wider cleanup of unused code, including the generated database helpers. I want the helper reduced to what the app needs, so it is smaller and easier to follow. Boolean and string behaviour must stay exactly as it is.

Today setParam checks the value's runtime type and calls putBoolean, putInt, putLong or putFloat. Anything else is stored as its toString(), or as null. getParam mirrors this by branching on the type of defaultObject and otherwise falls back to getString. I want to keep only the Boolean branch plus the string fallback in both methods, and update the class and method comments so they stop promising the numeric types. This matches the other cleanup, which removes the unused DevOpenHelper, the drop methods and the spare constructors. I am not turning the helper into separate typed methods, because that would change every call site for no gain.

The risk is in the edge cases. After the cut, a numeric value passed to setParam is written as a string. A numeric default passed to getParam makes it call getString and return a String, not a number. Worse, a key that an earlier install wrote with putInt or putLong would make getString fail with a ClassCastException. So I still need to check every caller and confirm none passes numbers, and confirm that no such keys already exist on devices. Tests should confirm that booleans round-trip as booleans, strings round-trip unchanged, a null value stores null, and missing keys return the default.